The method in ElementOps that moves an element view to a new parent container keeps its BSControl in a local variable with an unwieldy, capitalized name. It reads like a type or class name, clashes with Java naming conventions, and makes the reparenting logic harder to follow. The variable should get a short, conventional name, and the method's behavior should stay exactly the same.

The method first stops playback if the view is a HandyNoteVedioView. It then gets the view's BSControl and updates the old container's state. It deletes the element, and if the control is non-null it sets the new parent and the left/top properties, registers the control with the parent's object manager, sets the view's container, notifies the change, and clears the target's state. All of this goes through a local named BuildingSynergyControlImplementation, which looks like a class reference wherever it appears and bloats every line. It is unclear why it carries that name. The fix is a purely local rename to `control`, which matches the BSControl type and how the value is used. I'm not restructuring anything: the unused preL/preT locals and the call order stay as they are, so the rename can't change behavior.

The name is method-local, so nothing else in the project needs to change. I only need to confirm that no other local or field named `control` in that scope would be shadowed or collide. No new test is needed. Existing tests for moving an element between containers should still pass, covering the new left/top values, registration in the new parent, and the change notification.